The domain filter builds its exact and suffix block sets using helpers from a local `collections` package: `CollectionUtils`, `EmptyList`, `ListUtils` and `SetUtils`. The same helpers show up in the schema reader, `Assessment` and `MainActivity`. These are in-house copies of routines the Kotlin standard library already provides. Keeping two sets of utilities means duplicated code, and the two can drift apart. The filter should rely on the standard library for its empty defaults, capacity sizing and set population. Its behaviour must stay the same: normalized entries, empty names dropped, duplicates collapsed.

`DomainFilter` runs every domain and suffix through `BlockListLoader.normalizeDomain` into an `ArrayList`. That list is pre-sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The code then keeps only the non-empty names in `nonEmpty` and `nonEmptySuffixes`. Each of those is copied into a `HashSet` sized by `SetUtils.mapCapacity(collectionSizeOrDefault(..., 12))`, using `ListUtils.toCollection`. The no-arg constructor passes `EmptyList.INSTANCE` twice. The class is fine as it is. What I'm after is the dependency on the in-house `collections` package, which duplicates `kotlin.collections`.

The swap is mostly one-to-one. `collectionSizeOrDefault` and `toCollection` move to `CollectionsKt`, `mapCapacity` moves to `MapsKt`, and `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. Changing only the package name is not enough, because the Kotlin versions are split across two facade classes. I keep the explicit sizing arithmetic instead of folding everything into a single `toHashSet`-style call. That keeps each step visibly the same as it was, including the 10 and 12 defaults. It also stays in line with the comments about sizing from the filtered count.

The edge cases all come down to whether the library functions match the local ones. `emptyList()` has to give an empty `Collection` that iterates cleanly, so the default filter still ends up with two empty sets. The sizes passed to the constructors only affect capacity, not which entries end up in the sets. Duplicate normalized names still collapse because the target is still a `HashSet`. The other call sites need the same care. In `MainActivity`, `ListUtils.limit` probably maps to `CollectionsKt.take`, but I want to check it keeps the first 40 entries, in order. `sorted`, `sortedWith` and `toList` in the schema reader also need checking. In `Assessment`, the `EMPTY` local becomes a plain `List` instead of `EmptyList`. Whether the `collections` package can be deleted afterwards depends on any remaining users, and that still needs a look.

A test should cover the default constructor producing empty `blocked` and `blocked_suffixes`. It should show that blank entries are dropped and that names which normalize to the same string collapse into one entry in each set. It should also show that the suffix set is built the same way as the exact set.